Analytics events from the YouTube live settings screen and the image-editing screens (crop, frame, sticker, filter, graffiti) go through a separate secondary logging call, not the standard analytics path used elsewhere. The events are logout, latency choice, back and cover. They should all be reported through the standard call, so that the event data stays consistent and there is only one logging path to maintain.

Right now YoutubeSettingActivity reports four events through AnalyticsLogger.logEvent2: "live_logout_youtube" on logout, "latency_" plus the stored pref_live_latency_key value when the latency dialog is dismissed, "live_setting_back" on the back button, and "live_setting_cover" before picking a cover image. The crop, photo frame, sticker, filter and graffiti activities do the same for their confirm, cancel, success and failed events. The fix is to route every one of these calls through AnalyticsLogger.logEvent with the same context and the same event name. I don't want to change logEvent2's body to forward to logEvent instead. That would leave two names for one behaviour, and nobody could tell which to call. The call sites carry no extra arguments, so the swap is one-for-one.

Event names stay exactly as they are, including the mixed-case "ei_Filter_*" ones and the latency value concatenation, so existing dashboards keep matching. I still need to check that logEvent accepts a context plus a string and has no other side effects that logEvent2 lacked. I also need to find any remaining callers of logEvent2 in the other files before deciding whether it can go. A test should check that each of these actions produces one event with the unchanged name through logEvent, and nothing through logEvent2.